In AudioUiItem and the related item views, the core child views (host title, subtitle, image, top-right tag, bottom-right text, stickers) are looked up without any non-null assertion. If a layout lacks one of these ids, the item should fail right away in initView, not break later in a confusing way.

Right now initView in AudioUiItem assigns tvHostTitle, tvSubTitle, ivImageView, ivTagTopRight, tvBottomRightView and ivTiezhi straight from findViewById. That call can return null. If these fields are declared non-null or lateinit, that nullability is either a compile problem or a crash that shows up far from the real cause. Adding !! to each lookup states that the layout must provide these views. A missing id then fails at the exact lookup inside initView. The alternative, making the fields nullable and using safe calls everywhere, would hide a broken layout and spread ?. through every setter.

ivLbIcon is the exception. The comment says only this layout wires it and that setLeftBottomIcon does nothing when it is null, so it stays nullable with no assertion. The same pattern goes into AudioUiItemLong, OtherRead and OtherReadUiItem, the last two with their own ids such as hostTitle2 and subTitle2. For OtherRead and OtherReadUiItem that includes bottomRightIcon, which their comments say the item holds or must assign itself. A test should inflate each item and confirm every required view resolves, while ivLbIcon is still allowed to be null.